On a fresh launch, the new game's starting state does not reflect the paid status stored in the saved settings, so flag 26 starts out wrong until some later point. The initial game state should match the loaded settings from the first moment.

Right now `init` loads the assets, initialises `MediaLoader`, and calls `newGame()`. Only after that does it read the settings record with `MathUtil.readOrWriteRecord` and parse it inside a try block that prints any exception. Then it calls `saveGame()`. `newGame()` sets flag 26 from the paid status, and that status only arrives with the settings. So the flag gets built from whatever default is in place before the record is read. The simplest fix is to call `newGame()` after the settings block and before `saveGame()`. Patching flag 26 after the settings load, or calling `newGame()` twice, would leave the ordering hazard for any other settings-dependent state.

If the record is missing (`data` is null) or parsing throws, `newGame()` still runs, using default settings. Before I move the call, I still need to check two things. First, that the settings parsing does not depend on state that `newGame()` used to set up. Second, that `newGame()` does not overwrite settings fields it now runs after. A test should start with a stored settings record marking the game as paid and confirm that flag 26 matches right after `init`. A second case should confirm the defaults when no record exists.